The live current screen and the general current reader each decide separately how to choose between the BatteryManager's average and instant current. The two copies can drift apart, so the same device may show a different value or source depending on which path read it. Both should follow one rule: use the average when it is requested and reported, otherwise the instant value, and nothing when neither is available.

Today BatteryCurrent.readBatteryManager takes a Context, looks up the BatteryManager itself, and reads a single property. The fallback from average to instant lives in its caller, which makes two calls. CurrentRouteMonitor ignores all of this. It has its own readProvider and read pair that call getLongProperty, check the value with isValidMicroAmps, drop an average of 0 (its comment says devices without an average report 0), and build its own source labels. That is two implementations of one rule. I want a single public readBatteryManager that takes a BatteryManager and a preferAverage flag and does the average-then-instant fallback itself, with a private readProperty for the single read. Passing the manager in, not a Context, fits the route monitor, which already holds a batteryManager. The generic caller can look its manager up from appContext.

A null manager should give null. The edge case I have to check is an average of 0. The route monitor rejects it explicitly, so I need to confirm that readProperty's validity check also rejects 0, or the route path changes behaviour. Source labels may also change for the route path. Once readProvider and read are gone, the BatteryMeasurementTime import in that file is no longer needed. Tests should cover a null manager, an average that is present, a missing or zero average falling back to the instant value, and both properties missing.